The alarm and notification helpers fetch system services by reading static constants through a `Context` instance instead of the class. The IDE and lint flag this as a static-member-through-instance warning. The two-line `Calendar` declaration in `startAlarm` is also needlessly split. We want these cleaned up, with alarm scheduling and notifications behaving exactly as before.

In `startAlarm`, `AlarmUtil` calls `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`, so reading it through the `context` parameter compiles but hides that it is a class-level constant, and tools warn about it. The receiver's notification code does the same thing with `context.NOTIFICATION_SERVICE`. I'll switch both to `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. That resolves to the same constant values, so the returned services and the casts don't change.

While I'm in `startAlarm`, I'll fold `Calendar calendar; calendar = Calendar.getInstance();` into a single initialized declaration. The calendar setup that follows, the PendingIntent flags and the existing-alarm check all stay as they are. This is purely a readability and lint fix, so no new test is needed. Existing behaviour should still hold: the alarm is scheduled only when no matching PendingIntent exists, and the notification channel is still created on Android O and later. It's probably worth grepping the project for any other static constants read through an instance.